When the join path finder turns the edge trees of the found paths into lists of joins, some joins go missing. The joins are stored on the graph's edges, and the path edges may not carry them. Each tree's join list should hold the joins the graph defines between those tables, so that queries spanning them get joined correctly.

Right now, for each tree in trees, the loop casts each element of the EdgeList to Edge and calls getPeerObjects on it directly. Those edges belong to the paths the finder built, not to the graph g. The PsqlJoin peers live on the graph's edges, so a path edge can come back with no peers, or with fewer peers. In that case the JoinList for that tree ends up empty or incomplete.

My fix is to look up the matching graph edge in g.getEdgeList() using Edge.key(startKey, endKey). A path may walk an edge against its stored direction, so if that lookup misses I try the reversed key. If neither key is found, I fall back to the path edge's own peers rather than dropping the edge. I prefer this over copying peers onto path edges when paths are built, because it leaves the path construction alone. The existing contains check still prevents duplicate joins. A test should build a path that crosses an edge in reverse and check that the tree's JoinList holds that edge's join.